MainActivity's view binding class does not build. It calls helpers through `butterknife.b.c`, a single-letter path that probably does not resolve against the ButterKnife library the project uses. It also implements `Unbinder` without an `unbind()` method. The main screen's pager, tab strip and banner container need to bind again through ButterKnife's normal helper API, matching the other screens' bindings.

Right now `MainActivity_ViewBinding` looks up `pager`, `tabs` and `bannerView` through `c.c(source, id, description, type)` from `butterknife.b.c`. The names are unclear, and that package probably isn't available from the ButterKnife dependency, so the class won't compile. On top of that, the class declares `implements Unbinder` but has no `unbind()`, which breaks it on its own. The argument order of `c.c` already matches `Utils.findRequiredViewAsType(source, id, "field '…'", Class)`. So I switch the import to `butterknife.internal.Utils`, replace each `c.c` with `Utils.findRequiredViewAsType`, and keep each call's arguments unchanged. The ids, field descriptions and types (`QMUIViewPager`, `QMUITabSegment`, `FrameLayout`) stay exactly as they are. The comment that a missing id or wrong type fails binding still applies, because the "required" lookup throws in that case.

I'm adding an empty `unbind()` rather than nulling the fields. That is the smallest way to satisfy the interface, and the other screens' bindings get the same treatment. Screens with click bindings need the listener type and callback renamed as well (`DebouncingOnClickListener`, `doClick`), but this screen has none. Creating the main activity should inflate the layout and bind all three views without an exception.